The barcode dialog and its sibling dialogs are built on opaque helper types: a custom dialog builder with a raw params object, a dialog wrapper, a colour/permission helper, and direct reads of the fragment's internal dialog field. These only repeat what the standard AndroidX dialog and compat APIs already do, and they make the code hard to read and risky to touch. The dialogs should rely on the public AndroidX APIs and use the scanner controller and app profile under their current, descriptive names. Camera, keyboard and close behaviour must stay the same.

Right now BarcodeDialog builds its dialog through DialogBuilder. It sets cancelable and customView on a DialogParams object and gets an AlertDialogWrapper back. Permission checks and the main executor go through ColorResolver. Keyboard handling reads the mDialog field directly, and closing calls r() in one branch and then dismissInternal(false, false, false) after either branch. None of this adds anything over androidx. The builder is an AlertDialog.Builder with its fields exposed, the permission and executor calls match ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, and mDialog is what getDialog() returns. I want to move to the public APIs so the intent is readable and the code does not depend on fragment internals.

For construction, AlertDialog.Builder with setCancelable(true) and setView(layout) replaces the params fields one for one. create() returns an AlertDialog, which still takes the same DialogShowListener through setOnShowListener. Everything in the keyboard block that used mDialog now calls getDialog(). It keeps the same null checks on the dialog and its owner activity, so the toggleSoftInput path runs under the same conditions.

Both close paths become dismiss(). In the branch without a result listener, that means dismiss() runs, then scanEnabled is cleared, then dismiss() runs again. I expect the second call to do nothing because DialogFragment ignores repeat dismissals, but I still need to confirm that on the androidx version the project uses. The order matters here. The comment says the scanner is not stopped in onDestroyView, so scanEnabled has to be false before teardown really happens. Since dismiss() probably posts its fragment transaction rather than running it immediately, the flag should still be cleared in time. I'll keep the assignment where it is.

The scanner controller is now referenced by its current names. scanMode becomes state, processing becomes analyzing, updateState becomes updateCamera, and resultCallback becomes analyzer. The mode comments turn into state comments: 1 is idle, 2 is preview only, 3 is preview with analysis. The flag that picks 2 or 3 on resume is now read as paused, and a true value maps to 2, just as continuousScan did. I'm not reinterpreting anything here. I'm using the controller's names as they stand. onPause still sets state 1 and clears analyzing before updateCamera. onResume still sets state and clears analyzing before updateCamera, then posts CameraTask2 on the scanner context's main executor. The profile lookup changes from scannerProfile to selectedProfile. The other dialogs (DialogEditText3, DialogDocExported, DialogDateFilter) get the same builder and getDialog() treatment, plus their own small renames such as getPrefs and java.util.Objects. I still need to check the callers of any remaining helper references elsewhere before those types can go.

Edge cases to watch. ContextCompat.checkSelfPermission has to be called with requireContext() in both onResume and the case 0 branch, so nothing binds without camera permission. getDialog() can be null before onCreateDialog or after teardown, and the existing null guards handle that. The resume ordering must stay as it is, with state set before updateCamera, because the comment calls that out.

A test should check that the dialog is cancelable and shows the inflated layout. It should check that pause leaves the scanner idle with analyzing false, and that resume with camera permission rebinds the preview and moves to state 2 or 3 depending on paused. It should check that both close branches end with the dialog dismissed and scanEnabled false, and that a missing owner activity does not crash the keyboard toggle.